When a worker thread's reply reaches the medical service detail screen after the user has left or the screen is closing, the handler still tries to dismiss dialogs and update views. Late replies to a finishing or destroyed screen should be ignored so they stop touching dead UI and cannot crash.

The handler in MedicalServiceDetailActivity holds the activity through a WeakReference and only drops a message when mActivity.get() returns null. After onDestroy, though, the activity object usually stays reachable for a while, so the reference is still live. A worker thread that posts late then runs the full handleMessage path: it hides the loading dialog and touches views on an activity that is finishing or already destroyed. onDestroy dismisses forceDialog but leaves anything still queued on the handler in place.

I'll guard this from both ends. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) to clear everything queued. That does nothing for messages posted after destroy, so the early return in handleMessage also checks isFinishing(). That covers the gap between finish() and onDestroy, and later posts as well. The old null check just below is already redundant. It does no harm, so I'll leave it. A test should finish the activity, then deliver each message code, and confirm that no dialog or view is touched and nothing crashes.